Many UI files in app.ui build background modifiers by constructing androidx.compose.foundation.BackgroundElement directly. That couples every call site to the library's internal element class. Background creation should go through one app-owned place, so that a library change touches only that place.

Today EntryRowRenderer and many other composables, including PasscodeInstructions, DropdownFieldKt, HeroCardKt and BackgroundKt, build a background element inline. Each one calls new BackgroundElement(color, shape, inspectorInfo) and passes the result to Modifier.then. That class is an implementation detail of Compose foundation, so a rename or signature change in the library breaks every one of these sites. I want a single app.ui entry point, ComposeElements.background, that takes the same three arguments and returns the modifier element. Routing through an app-owned helper is cheaper than rewriting every site to the public Modifier.background extension. It keeps the explicit shape and inspectorInfo arguments exactly as callers compute them now.

Every file that imports BackgroundElement has to switch its import and its call, including ones not in front of me, so I still need to search the project for leftover references. In EntryRowRenderer the scale wrapping after the background is left as it is. A test should check that the helper yields an element equivalent to the direct construction for the same color, shape and inspector info.